The view-binding classes, including the one for the invite "more" dialog, reach resource IDs and layouts through the per-type classes named with a dollar sign, R$id and R$layout, imported directly. Every other Android project uses the ordinary nested form R.id and R.layout. The current style is odd to read, differs from the usual convention and ties the code to a particular class naming. The bindings should refer to resources in the standard way, and they must keep behaving exactly as they do now.

Right now DialogInviteMoreBinding imports net.jalvinex.wansviewplus.R$id and R$layout. It inflates R$layout.dialog_invite_more unattached, calls addView only when attachToParent is set, and then looks up the six TextViews in field order: tv_activate, tv_cancel, tv_deactivate, tv_delete, tv_modification and tv_re_invite. The first one it can't find breaks out of the missingId block. None of that logic needs to change. The only problem is how the resources are named. They should go through the single R import as R.layout and R.id.

One alternative is to keep the dollar-named classes and add a nested R class that forwards to them. That keeps two spellings around and helps nobody. Switching each reference over to R.id and R.layout is mechanical, and the lookup order, the comments and the break-on-first-missing behaviour stay as they are. The other bindings need the same edit: DialogFeedType2Binding, ActivityIntelligentAssistantBinding, and adapters like FunctionAdapter. I'll still need to search for any leftover R$ imports and make sure R really exposes id and layout as nested members, because the names have to resolve to the same ints. The ID fields are static and not final, so nothing inlines them. The values are read at run time, so behaviour follows whatever R.id holds.

For tests, inflating the dialog should still resolve all six text views. If one of them is missing from the layout, the reported ID should be the first missing one in field order, exactly as before. A compile of the whole module is the main check that no dollar-named reference is left behind.